The point API interface for fetchPayPoints and fetchPointLog is declared with opaque types. Its import paths are f.a.i_2, l.c0.l_2 and l.c0.a_2, so it is unclear what each method returns, which HTTP method it uses, or how the form is sent. It should state plainly that both are RxJava Observable POST calls through Retrofit, with the request form as the body. Readers, and code written against it, would then know what they are using.

Right now MyPointApi imports i_2 from f.a and l_2 and a_2 from l.c0. l_2 annotates each method with its path, i_2 wraps GeneralEntity as the return type, and a_2 marks the PointInfoListRequestForm parameter of fetchPointLog. The names give no meaning. From how they are used, l_2 probably acts as Retrofit's POST, a_2 as Body, and i_2 as RxJava's Observable, but that is an inference. The other service interfaces, such as MineApi, IncomeApi and UserInfoApi, use the same pattern. I plan to move them to the readable types in the same pass so the API layer stays consistent.

I will replace the imports with io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. I will keep the paths, method names, parameter name and generic payload types exactly as they are, so no caller needs a semantic change. An alternative is to leave the aliases and only add comments. I reject that because it keeps the confusion at every call site. The mapping is the risk. If either Retrofit or RxJava is not on the classpath under those packages, the build fails. Presenters subscribing to these calls also probably expect the Observable type, and those still need a look. A test should pin down the Retrofit annotations: POST to /v1_user_my/payPoints and /v1_user_my/payPointsLog, with the form sent as the request body.